The list adapters inflate row layouts under inconsistent, confusing names that do not match the row views they produce. The gone-shop list should inflate a layout named after its row view and bind each shop through that view's current method, keeping the list working.

Right now GoneShopListAdapter inflates R.layout.history_shop_items when it cannot reuse convertView. It casts the result to MyGoneShopItem and calls bindShop with the TradeRecordMode$TradeShop item. The layout resources are being renamed across the adapters, though not every new name matches its row view. RechargeVoucherListAdapter moves to my_recharge_item, PreOrderListAdapter to my_order_list_item, GratuityListAdapter to my_tip_item, and so on. So history_shop_items has to become my_gone_shop_item here, or this adapter will no longer compile. In this adapter the row view's binding method is also setShop rather than bindShop, so the call changes with it.

The convertView reuse check, the loadingMarker branch and the load-once guard on loadError and autoLoading are untouched. I still need to confirm three things: the renamed XML has MyGoneShopItem as its root, since the cast depends on it; MyGoneShopItem really exposes setShop with a TradeShop argument; and no other caller still uses bindShop. A test should inflate a shop row and check that it binds without a ClassCastException.